The update-check code in ApkUpdata carries needless noise. It calls `.toString()` on values that are already strings and casts `getInt` and `getJSONObject` results to the types they already return. It also writes `cond ? true : false` where the plain condition would do. Sibling SDK classes have the same clutter. I want it removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ApkUpdata, the download progress handler builds its "已经下载" message from `String.format("%.2f", ...)` followed by `.toString()`. `String.format` already returns a `String`, so the extra call does nothing. When the update response is parsed, `json.getInt("errorCode")` is cast to `int` and `json.getJSONObject("data")` is cast to `JSONObject`. Both calls already return those types, so the casts are dead weight. `forceStatus` is set with `status == 1 ? true:false`, which is just `status == 1`.

Each of these is a one-to-one rewrite: same types, same values, same exceptions from `getInt`/`getJSONObject` when a key is missing or wrong, and the same output text. That is why I'm only simplifying in place and not restructuring the parsing. The same patterns are worth cleaning in the sibling classes in the same pass. FDSubmitData has two redundant casts and a variable declared as `null` well before its first assignment. EnvelopedDataUtil has an unused local and a temporary variable. AppUtils has if/else boolean assignment, a `? x : false` ternary and a duplicate `File` for the same path. The risk is low. What a test should pin down is that the progress message format and the parsed `forceStatus`, `packetVersion` and `downloadUrl` stay the same for a sample response.